In the My Work grid, thumbnails appear without the placeholder gallery icon while they load or when an image path is empty. The adapter already defines that stub and empty-URI image, but it never takes effect. Tiles should show the placeholder instead of staying blank.

The adapter's constructor builds a DisplayImageOptions with showStubImage and showImageForEmptyUri both set to android.R.drawable.ic_menu_gallery, and keeps it in the options field. There is even a comment saying the options are stored but never passed on. In getView, imageLoader.displayImage is called with only the file:// URI, the ImageView and the listener. So the loader probably falls back to its default display options, and the stub configuration does nothing.

The smallest fix is to pass options to displayImage through the overload that also takes a listener. That leaves the listener callbacks as they are, and the comment about unused options is dropped. I don't want to fold these options into the global ImageLoader configuration. The init comment notes that only the first configuration applies to the singleton, so that route would be fragile. A check should confirm that a grid item shows the gallery icon while it loads and when its path is empty, and that loaded images still replace it.